The presenters repeat the response type in every request chain. Each `Transformer.switchSchedulers(...)` call carries an explicit type witness such as `<Void>`, `<Profit>`, `<VoipUserInfoBean>` or `<String>`, even though the `ResponseObserver<...>` a line later already names that type. Every new or changed request needs the type kept in sync in two places, and it is easy to get wrong. The wanted outcome is that callers write `Transformer.switchSchedulers(dialog)` with no type argument, and that every chain compiles and behaves exactly as it does now.

In this presenter, the logout, getMyProfit, getVoipUserInfo and getRebate chains each compose `mView.bindLifecycle()` and then `Transformer.<X>switchSchedulers(...)`. They pass a progress dialog, or null, and then subscribe with a `ResponseObserver<X>`. The explicit witness on `switchSchedulers` is redundant with the observer's type. The same pattern runs through the recharge, WeChat-login and water-cleaner presenters, so I am dropping it across all of them rather than in one file.

Removing the witness only compiles if Java can infer the type parameter from context. `compose` takes an `ObservableTransformer<? super Upstream, ? extends R>`, so inference has to work from the upstream type. I need to check that `switchSchedulers` is declared so its generic parameter can be inferred from the target type. The upstream type also has to be concrete by then. Here `bindLifecycle()` is declared generically, as `<T> LifecycleTransformer<ResponseBean<T>>`, and in this file it is already called without a witness. Whether that lets inference carry through the chain is something I still have to confirm in the transformer's signature.

The risky spot is the `switchSchedulers(null)` call in getMyProfit, and the ternary that may yield null in getVoipUserInfo. Null gives inference nothing to go on, so the type must come only from the chain. If inference picks Object or fails there, the result is either a compile error or the observer receiving the wrong type. Compiling the module is the real check. Beyond that, it is worth confirming that the dialog is still shown and dismissed and that onSuccess still receives the correctly typed data for one call that passes a dialog and one that passes null.